The remote installer task classes name their TaskCompletionSource field inconsistently. It is called `task` in DelayedUninstallTask and `callback` in its siblings, which is confusing because it is neither a task nor a listener. We want one clear name everywhere so readers can follow how each request completes.

DelayedUninstallTask holds a TaskCompletionSource in a field called `task`. It passes that field to DelayedUninstallResultListener and, when the binder throws RemoteException, fails it through trySetException wrapped in a RuntimeException. The sibling runnables, such as DelayedInstallTask, AllSessionStatesTask, SessionStateTask, AbortInstallTask and InstallFeatureTask, call the same thing `callback`. Neither name fits. `task` clashes with the Runnable class itself, which is a task, and `callback` is easily mistaken for the result listener. I am renaming the field and the constructor parameter to `source` in every one of these classes, so it matches the type and no single file stays odd.

This is a rename only. Logging, the binder call and the exception wrapping stay as they are. The result listeners read `outer.callback`, as InstallFeatureResultListener and DelayedInstallResultListener do, so they have to switch to `outer.source`. DelayedUninstallResultListener probably reads `outer.task` and needs a look too. Compiling the project is the main check. Existing tests that a binder failure fails the source should still pass unchanged.